The "See something, say something" report fragment has several names that are confusing or inconsistent. One EditText field is capitalised like a class (WhyHear) while its siblings are camelCase. The success dialog field is called successSafePlace, which looks copied from another screen. The two spinner adapters are named arrayAdapter and arrayAdapter1. The keyboard helper's parameter is named activityA. These names mislead readers and make the fragment harder to maintain. Clean up the naming so each identifier says what it holds and follows Java conventions. The fragment's behaviour must stay exactly the same.

This fragment builds a report form from several EditText fields: who, what, when, where and why. Four of them follow lowerCamelCase, but the "why" field is declared as WhyHear. In Java an identifier with a leading capital reads as a type. So when a reader sees WhyHear.getText() in the call to groupService.sendS4Report, it briefly looks like a static call on a class. I want the field to be whyHear, matching whatHear, whenHear, whoHear and whereHear. There are three places to update: the declaration, the findViewById assignment from R.id.why_hear, and the argument passed into sendS4Report. Nothing about the argument's position in that call changes.

The AlertDialog field successSafePlace is assigned from Utils.showConfirmDialogWithOneButton after a successful report. It is dismissed inside that dialog's click listener. Nothing in this fragment concerns safe places, so the name probably came along from a similar screen and now misleads. successDialog describes what it is. Both the assignment in handleResultsSendS4Report and the dismiss() call in the listener have to be renamed together. Otherwise the code won't compile.

The two local adapters in the setup code are arrayAdapter and arrayAdapter1. The first wraps categoryList and goes to editCategory; the second wraps organizationName and goes to editOrg. The numeric suffix says nothing, so I'll call them categoryAdapter and organizationAdapter. They are locals, so only the declaration and the setAdapter call for each need to change. The layout resource and the backing lists stay the same.

The static helper hideSoftKeyboard takes a parameter named activityA. The suffix adds nothing. I'll rename it to activity in the signature and in its three uses: the getSystemService lookup and the two getCurrentFocus calls. The method is public and static, but the rename doesn't touch callers. Parameter names are not part of the Java call signature, and the call site in the success listener passes mActivity positionally. The javadoc above the method doesn't refer to the parameter by name, so it can stay as is. I'm choosing plain renames over extracting helpers or restructuring the listeners. The stated goal is readability with no change in behaviour, and a pure rename is easy to review and cannot change runtime logic. Other oddities remain, such as two ConnectionDetector fields (connectionDetector and cd) and snake_case names like btn_submit and ic_back. I'm leaving those for now so this change stays narrowly focused.

One thing to check: WhyHear and successSafePlace are package-private or private instance fields. I should search the project for any other reference to them before renaming, though the field names are unlikely to be used outside this class. The layout id why_hear is unchanged, so the XML needs no edits.

For verification, the project must compile cleanly, which proves every reference was updated. A manual or instrumented test should fill all five fields and submit. It should then confirm that the "why" text still reaches sendS4Report as the eighth argument. It should also confirm that the success dialog appears, dismisses on tap, starts the intent and hides the keyboard. The category and organisation spinners should still show their lists and respond to selection as before.